Email handling still parses recipient headers with the old address parser and returns the old address type. Other parts of the messaging code, such as recipient lists built from comma-separated strings, now use the newer address-list parsing. The email message entity should expose and consume the same address type so that parsed recipients round-trip consistently. This keeps quoted display names like "Smith, Bob" intact and keeps email addresses normalised.

Right now `MimeMessageEntity.parseRecipients` joins the header values with "," and passes the result to `AddressParser.parseAddresses`, which returns `MessageAddress` objects. When I add a recipient, I read `getEmailAddress()` and `getDisplayName()` from the recipient's address to build an `InternetAddress`. `Recipients.recipientsFor` now builds recipients with `AddressLists.parseHeader`, so a `Recipient` probably carries an `Address2`. If the entity keeps the old type, the two sides disagree. I switch the imports, the return type and the parse call to `AddressLists.parseHeader`. In the add-recipient path I read `getAddress()` and `getPersonal()` instead.

The `EmailMessage` interface has to declare `List<Address2>` as well, and any other callers of `parseRecipients` probably need a look. The unknown-kind check and the handling of `UnsupportedEncodingException` stay as they are. A test should parse a message whose To header holds a quoted name that contains a comma plus a bare address. It should expect two addresses, the personal name "Smith, Bob", and a lowercased address "bob@example.com".